Player components such as the fullscreen handler subscribe to, match and send player events by raw integers like 4, 27 and 28. Readers cannot tell which event is meant without looking up the numbers. A change to an event id would also break these sites silently. Every player-event reference in these components should use the named player-event identifiers, and behaviour should stay exactly the same.

FullscreenComponent currently lists 4 in playerEvents and dispatches 4 to onContentLoaded in onEvent. It notifies 27 right after the fragment transaction is committed and 28 from notifyFragmentClosed. From how they are used, these are content loaded, fullscreen on and fullscreen off. The same numbers appear in RightPanelComponent, SeekPreviewComponent, ScaleComponent and PrimaryComponentController, alongside other raw ids such as 6, 10, 13, 17, 23, 29 to 31 and 40. I'm replacing each with the matching UmaPlayerEvents constant in the public statistic package. I'm not adding per-file private constants, because a shared object is the single source of truth that the sender and all subscribers must agree on.

The key requirement is that each constant's value equals the literal it replaces. If FULLSCREEN_ON were not 27, subscribers in other components would stop reacting and nothing would fail at compile time. I still need to confirm that the UmaPlayerEvents values line up, and that no player constant collides with a ComponentEvents value used in the same when branches. That matters because FullscreenComponent mixes both kinds in one dispatch. Any other file that still uses these raw numbers needs the same treatment, so I'll search for leftovers. A test should pin each constant to its numeric value and confirm that FullscreenComponent still subscribes to CONTENT_LOADED and emits FULLSCREEN_ON and FULLSCREEN_OFF.